TextRecognizers.getClient looks up its factory from the SettingsModel singleton, while the text recognition components now register with ML Kit's shared context. Callers of getClient should get a working recognizer from that context, and getClient should take ML Kit's Latin TextRecognizerOptions.

Today getClient calls SettingsModel.getInstance().get(TextRecognizerFactory.class).zza(options). The rest of the vision wiring is moving onto ML Kit and Firebase types. VisionDetectorRegistrar now resolves MlKitContext from a ComponentContainer. VisionSessionRegistrar now builds the TextRecognizerFactory from VisionDetectorFactory and ExecutorSelector. So that factory probably lives in MlKitContext's component graph, and a lookup through SettingsModel would no longer find it. The fix is to ask MlKitContext.getInstance() instead, and to import com.google.mlkit.vision.text.latin.TextRecognizerOptions in place of components.SettingsModel. I keep the zza call as it is, since zza takes a TextRecognizerOptionsInterface. I still need to check that the Latin options type implements that interface.

MlKitContext.getInstance() probably fails if ML Kit has not been initialized, so getClient depends on that startup step having run. The comment above the lookup still names SettingsModel and should say MlKitContext. A test should start a properly initialized MlKitContext and call getClient with Latin options. It should assert that the result is a recognizer built by the registered factory, which runs on the executor the options ask for or on ML Kit's default one.